The comment-loading callback in MyDreamDetailPrestener keeps its parsed comments in a variable named goalBeanList, which suggests dream goals rather than comments. That makes the code confusing to read. Related interface docs also misdescribe what setComment and similar methods receive. The names and docs should say what the values really hold.

When the comment request succeeds, the presenter reads the "list" entry from ParserUtil.parserCommentListMap and casts it to List<CommentBean>. If the list is non-empty, it passes the first CommentBean and the list's size to iDreamDeailView.setComment. Otherwise it calls setComment(null, 0). That logic is fine. The trouble is that the list is held in goalBeanList, a name that looks copied from goal-loading code and suggests the wrong bean type. I will rename it to commentBeanList in the declaration, the null/size check, the get(0) call, and the size() argument. Behaviour stays identical, including the empty and null cases.

This ties in with the interface: setComment's second parameter is the comment count, not a position, so its name and doc comment are corrected to match. The same kind of doc correction applies to IListView.setPage (total pages) and IDreamCreateView.setStep (missing required fields). No test should change.